Routes cannot be offered in the app's radio-list selection dialog, because they are typed against a separate naming interface rather than the dialog's own item type. Their JSON fields also carry annotations with unclear names instead of the standard Gson ones. Routes should be selectable in that dialog with a typed result, and should keep reading and writing the same JSON keys so saved route data still loads.

Today `Route` implements `NamedItem` from `app.meter.common`. Each field (identifier, startDate, finishedDate, items, name, modified) carries a pair of annotations, `@h.d.b.x.a` and `@h.d.b.x.c("…")`. The names are unclear, but they are used as an expose marker plus a serialized key. `RadioListDialog` is already generic over `T extends RadioListDialog.RadioItem`, and its item list, its `ModuleSetting` and `getSelectedItem` are all becoming typed as `T`. So a route only fits if it implements the nested `RadioItem`, whose single requirement is `getName()`. I will switch `Route` to that interface and probably leave `NamedItem` alone, since other code may still use it and that needs a look. `MeterUnit` already moves to the same import.

For serialization I will use the fully qualified `com.google.gson.annotations.Expose` and `SerializedName`. That matches how the other log classes (`LogItemV1`–`V3`, `AccountingLog`, `DeviceSerials`) are being written, and it keeps every key string exactly the same. Every field has to keep its expose marker: if the Gson instance excludes unannotated fields, which it probably does, a missed field would silently drop out. A test should round-trip a `Route` through JSON with null `startDate`, `finishedDate` and `modified`, and check that the keys are unchanged. It should also check that `RadioListDialog<Route>` hands back a `Route` from `getSelectedItem`. Callers of the dialog that pass `List<RadioItem>` will need updating.